The wallet menu's openImport action opens PayWithoutPasswordFragment. The pay settings screens open the password-free payment setting through a different screen class. The wallet menu should open that same screen, so users reach the same password-free payment setting from every entry point and don't get an outdated or mismatched screen.

Right now WalletMenuViewModel.openImport calls context.presentFragment with a new PayWithoutPasswordFragment, and the file imports that class from org.welnovel.ui.walletactivities. The project is moving the password-free payment setting over to NosecretSettingActivity. PaySettingsFragment's nosecretRow and PaymentSettingFragment's noPasswordRow are being pointed at it, and WalletSettingViewModel now opens PaymentSettingActivity in place of PaySettingsFragment. The wallet menu has to follow, or it would still send users to the old screen and keep a dependency on a class that may be going away.

The fix is to swap the import and construct NosecretSettingActivity in openImport. I'm keeping presentFragment because the other callers present this class the same way. Its constructor needs no arguments, matching how those callers build it. The other call sites in this file still need a look. It is also worth checking whether anything else references PayWithoutPasswordFragment before deciding it can go. A test should pin down that openImport presents a NosecretSettingActivity.